On the privacy screen, which is reached from the settings entry on the main screen, the consent bottom sheet appears but its two buttons do nothing. One should open the privacy options form and the other should just close the sheet. Both should hide the sheet afterwards. Right now users who want to review or change their consent choices cannot, and the sheet cannot be dismissed. I want both buttons working and a test covering the path from the main screen through the consent button.

Today `PrivacyPolicyFragment.updateVisibility` attaches click listeners only to `titleView`, which goes back (`PrivacyPolicyClickAction` 0), and to `cardView`, which opens the policy page (`PrivacyPolicyClickAction` 1). The class comment already says that the consent sheet's actions (`ConsentSheetAction`) hide the sheet through `hideBottomSheet`. Nothing connects `valueView` or `subtitleView` to those actions, though, so the `bottomSheetView` stays up and does nothing. The action class seems to exist already. It is simply never attached.

The fix is to wire the two sheet buttons the same way the title and card are wired. I'll use `ClickExtensions.setClickListener` with `ConsentSheetAction(this, getBinding(), 0)` on `valueView` to open the privacy options form, and index 1 on `subtitleView` to just close. Keeping the index-dispatch style that `PrivacyPolicyClickAction` already uses avoids adding a new listener type, and the listener gets the binding so it can hide the sheet. I'll also update the class comment so it says which button maps to which action. In the test environment, UMP will probably report that no form is required. The form's listener then logs a screen view, so that log is the only visible sign that the form path actually ran.

The test in `MainActivityTest` should start from the main screen. It clicks `lottieImage`, idles, and asserts that the destination is `privacyPolicyFragment`. It then reads the `CardBinding` from the current fragment and checks that `bottomSheetView` is `VISIBLE`. Next it clicks `valueView`, idles, and asserts that the sheet is `GONE`. Finally it checks through `ShadowLog` that the "FA" tag has a message containing `show_consent_form_one`. This pins down the navigation, the hiding, and that the form request was actually made. The test needs the `View`, `CardBinding`, `PrivacyPolicyFragment` and `ShadowLog` imports.